In DebugHelpers, the centre slot's width modifier still goes through the project's SizeModifiers.fillMaxWidth helper. The other Compose code is moving to the standard Compose layout extensions. This call should follow the same idiom, with the same layout result, so the debug screen reads consistently and depends less on the custom helper.

Right now centerModifier is built by passing the result of PaddingModifiers.paddingSymmetric(baseModifier, 12.0F, 0.0F, 2) into SizeModifiers.fillMaxWidth with a fraction of 1.0F. That result is then weighted at 0.5F through ComposeShortcuts.weight. The wrapper reads inside-out, and it is one of the places that still ties this code to the custom size helpers. The neighbouring files already call the androidx.compose.foundation.layout extensions directly. I'll do the same here: import fillMaxWidth and chain it onto the padded modifier with the same 1.0F fraction.

The order must not change. Padding first and fill-width after means the 12 horizontal padding sits outside the measured width, so the chained call has to come after paddingSymmetric, not before it. The weight wrapper stays as it is, because it is a scope-bound call and not a plain extension. The other SizeModifiers uses in this file probably need the same treatment, which still needs a look. A layout or screenshot check should confirm that the centre slot keeps its 0.5 weight, its full width and its 12 horizontal padding.